The location lookup code refers to Play Services and Kotlin runtime types through short, unclear names such as the listener interface, the exception it tests for and the status accessors. That makes the settings-failure handling and its neighbours hard to read, review or debug. It should be written against the readable public names of those libraries, with the same behaviour, so maintainers can see what each call does.

SettingsFailureListener currently implements an interface named b.e.b.b.n.g_2 through a method called b. It checks the exception against a type i_2, casts it to i_2 and holds it as a b.e.b.b.e.j.b_2, reads a field e for the Status, calls status.u() and reads status.h for the PendingIntent. The null check goes through k.n.c.g_2.e. Read together, these are OnFailureListener.onFailure, ResolvableApiException and ApiException, getStatus(), hasResolution(), getResolution() and Kotlin's Intrinsics.checkNotNullParameter. I switch to those names instead of only adding comments. Comments would leave the field and method accesses opaque and tied to unclear internals, while the public accessors say what they do. LocationTracker and LocationUpdateCallback need the same treatment so the types line up. That covers FusedLocationProviderClient, LocationCallback, LocationServices, the LocationRequest setters, ContextCompat.checkSelfPermission, LocationResult.getLocations() and removeLocationUpdates. Whatever registers this listener on the settings task also has to compile against the OnFailureListener type, so that still needs a look.

The goal is readability, not new behaviour. The instanceof branch, the requireNonNull on the resolution and the request code 2 all carry over unchanged. A test should pin this down. Given a ResolvableApiException whose status has a resolution, the activity should be asked to start that resolution with code 2. A plain Exception, or a resolvable one without a resolution, should leave the activity untouched. Passing null should throw from the parameter check.